The test host starts activities through Robolectric but never takes them down. They stay resumed after a test has finished. So a test cannot see what a screen does when the user leaves it: it cannot check state saved in onPause or onStop, or listeners and dialogs released in onDestroy. A second opening of the same screen also runs while the first is still alive.

The host should let a test close every activity it started, in reverse order, as Android does when the user leaves. Tests that depend on teardown behaviour, like a playlist being saved and loaded on the next opening, need this.

Right now `start(Intent)` calls `Robolectric.buildActivity(...).setup().get()`, runs the looper, and returns the Activity. It keeps no reference to the controller. `setup()` drives the activity to resumed, and nothing ever moves it further. Without the controller the host has no way to pause, stop or destroy what it launched. A screen test that opens a screen twice and expects the second opening to load what the first saved probably relies on the first activity's lifecycle callbacks having run.

I'll keep each `ActivityController` in a list as `start` creates it, and still return `activity.get()`, so callers see no difference. A new `closeActivities()` takes controllers off the end of the list and calls `pause().stop().destroy()` on each. After that it calls `run()` so that any work those callbacks post, such as saves or broadcasts, is drained before the test ends. Going last-first copies the back stack: the screen opened from the launcher finishes before the launcher does. Clearing the list while walking it means a second call closes nothing. I'd rather keep controllers than finish() the activities myself, because Robolectric only drives lifecycle transitions through its controller.

One edge case: an activity that called finish() on its own is still in the list. Pausing it again might be a problem, and it probably needs a look if some test hits it. Test classes should call `closeActivities()` from their `@After`. The new screen test does so before it stops the stream. It should pin down that the first opening expands the playlist arrays and the second loads the saved file.